The view-binding classes keep their clickable views in fields with numeric names, such as view2131230790 and view2131230792 in SignatureNameActivity_ViewBinding. A reader cannot tell which button a field holds without tracing each assignment back to its findRequiredView call. The fields should be named after the widget they hold, for example the clear and confirm buttons here. The fix should be consistent across the other binding classes that share this pattern, so unbind code is easy to check at a glance.

In SignatureNameActivity_ViewBinding, the constructor looks up R.id.btn_clear and R.id.btn_confirm, casts each one into target.btnClear and target.btnConfirm, and stores the same view in view2131230790 and view2131230792. It then attaches a DebouncingOnClickListener to each. unbind later uses those two fields to set each listener to null and then clears the field. The numeric names say nothing about which button is which, so checking that unbind detaches the right listener means reading back up to the constructor. I'll rename them btnClearView and btnConfirmView to follow the existing target field names. I'm not adding a lookup by id in unbind, because the stored reference is what keeps teardown cheap, and the fields stay private.

This is a pure rename. The lookups, casts, error strings, debouncing listeners and unbind order all stay the same. Each field is written once in the constructor and used twice in unbind, so every use has to change together or the class won't compile. The same pattern probably appears in the other binding classes: JDetectActivity, OpenElectricConfirm, WaitSignActivty and PrivacyActivity each have one for iv_back, and PwdLoginActivity has three. I'll rename those in the same pass. There's no new behaviour to test. A build, plus one check that tapping each button still calls onClick and that unbind runs without error, is enough.